The bridge layer exposes the bet-slip feature under the unclear name "Jalvedor", while the rest of the domain talks about betslips. The accessor and types on the bridge source and its default provider should use the betslip name, so the API reads consistently and is easier to understand.

Right now DefaultBridgeProvider overrides getJalvedorBridge from BridgeSource and returns a new VoucherJalvedorBridge, with a comment calling it the default jalvedor bridge. The interface, the delegating BridgeProvider and callers such as JalvedorPromotionModel all use the same name. I want the betslip name everywhere on this path, so the types become BetslipBridge and VoucherBetslipBridge and the method becomes getBetslipBridge. The behaviour stays the same: the default is still the voucher-based implementation. The package path segment "jalvedor" stays as it is, to keep the move small.

I can't make this a local alias or add a second method, because an @Override only compiles if it matches the interface exactly. BridgeSource, BridgeProvider's delegate call and every caller have to switch at the same moment. Other BridgeSource implementations probably exist and need a look. A test only needs to confirm that getBetslipBridge on the default provider returns a VoucherBetslipBridge.